Every Robolectric screen test that runs against the shared fake backend with a signed-in user carries the same setup and teardown. Each one grabs the shared BackendServer in a static @BeforeClass. Each one keeps an ActivityController field, and each one has an @After method that pauses, stops and destroys the screen and then signs out. This copy is spread across many test classes, and if one of them skips it, the next test inherits leftover session state. The tests should share this lifecycle in one place, so that each test only signs in, opens its screen and checks the outcome.

Right now ResetPasswordConfirmActivityGrapeTest, like its siblings, declares a static backend assigned from BackendServer.shared() in @BeforeClass. It holds a screen controller and, in closeScreen, tears the activity down and calls TestApp.signOut(). The comment explains why this matters. The screen takes session events through ServiceLocator's static clients, so a screen left alive, or an account left signed in, can reach the next test. The test body builds the activity with Robolectric.buildActivity(...).setup() and then takes screen.get(). Every such class repeats this block word for word, though MyMedalActivityDurianTest declares its controller after the @BeforeClass method.

I'll move it into a generic base class, SignedInScreenTest<A>, in com.dorranix.live. It owns the backend reference, the controller and the teardown, and exposes open(Class, Intent), which builds, sets up and returns the activity. The tests then extend it. I prefer this to a JUnit rule. The tests read backend.store directly in many places, such as smsCodes and medalProgress, and an inherited protected field keeps those reads unchanged. open takes a nullable Intent because some screens, like the modify-phone, medal and title screens, launch without extras. The reset-password and CP-list screens need extras, which are phone and smsCode in the first and userId in the second. The base probably needs to pick the buildActivity overload by whether the intent is null.

The same edit applies to the modify-phone, medal, title and CP-list tests and to the other signed-in screen tests. In each I remove the now-unused imports, keep signIn and waitFor, and import the base class. The teardown must still run when open was never called, so it checks the controller for null as before, and it must sign out after destroying the screen. The existing tests are the check. setsNewPassword should still see the page finish and the stored password change. If I run the suite in one JVM and no session bleeds from one test into the next, the shared teardown is wired up correctly.